On the card settings screen, when I deny camera access once without choosing "don't ask again", the app treats it as a permanent refusal and sends me to the system app settings instead of asking again. This happens even on a first, ordinary denial, so taking a card photo becomes needlessly awkward. The app should only redirect to app settings when camera access has really been refused for good. After a plain denial it should take its normal "ask again" path, in both places on this screen that handle the camera permission result.

In both permission-result branches of CardsSettingsFragment, the denial path sets neverAsk to true if ActivityCompat.shouldShowRequestPermissionRationale returns false for any of READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS or CAMERA. The existing comment already notes the catch: that call returns false both after "don't ask again" and for a permission that has never been requested. If the user was only ever asked for the camera, the three other permissions give false, and the OR makes neverAsk true even after an ordinary denial. The user lands in app settings far too early.

The fix is to ask the rationale question only about CAMERA, which is the permission this decision is about. In the result callback, camera has just been requested, so a false answer there really does mean "don't ask again". I could keep the four checks and somehow track which permissions were requested before, but that adds state for no gain. If the other permissions matter here, they should be judged on their own, probably where they are actually requested, which still needs a look. I'll tighten the comment to match the single check and apply the same change to the second handler, so the two paths don't drift apart.

A test should cover both outcomes. After a plain camera denial, the screen must not start the app settings intent and should take the non-neverAsk path. After a denial where the rationale check returns false, the settings screen should open. The new Robolectric suite for card editing is probably the right place for these tests.